The helper that shows the call-confirmation popup and dials a number is named `Syvelix`. The name says nothing about what it does, so callers like the shop detail screen's phone button are hard to read. Callers should name this helper by its purpose. Behaviour must stay the same.

Right now ShangjiaXqActivity imports com.Syvelix.Syvelix and, in the re_phone case, calls Syvelix.callback with the shop's phone. It passes "2" when phone is null or empty. The class name is unclear. It gives no hint that callback inflates my_call_phone_layout into a PopupWindow to place a call, or that the same class also holds getMap and isAvilible. I'm renaming the class to CallPhone in the same com.Syvelix package. I'm not adding a wrapper or alias, because that would leave two names for one static helper whose context and window are shared state.

Every caller has to move with the rename. That covers this activity, a_zu_AvailabilityDetailsActivity, ChanpinCanshuActivity and both kefu branches in Myself_Acyivity. Inside the class, the self-references to the static context and to isAvilible change too. The null and empty branches and the "2" fallback stay exactly as they are. The check that matters is that the project compiles with no remaining Syvelix references and that tapping re_phone still shows the call popup.